CameraFragment carries small bits of dead weight that linters flag. One is a temporary bitmap variable that is returned straight away. Another is an unused local `action` in the Camera2 zoom touch handler. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

Near the end of the bitmap-mirroring method, the code builds the final image with Bitmap.createBitmap using the mirror matrix. It stores the result in bitpicFinal and then immediately returns that local. The variable adds nothing, so I can return the createBitmap call directly with the same arguments. In handleCamera2Zoom, `action` is assigned from event.getAction() and never used. The switch already masks event.getAction() with MotionEvent.ACTION_MASK itself, so dropping the local does not change which branch runs.

I am not touching the switch expression or the mode handling. Reusing `action` inside the switch would also work, but deleting it is the smaller edit, and the masking stays inline where it is. Behaviour should be identical. A sanity check is that a captured picture is still mirrored the same way and pinch-zoom still moves through MODE_INIT as before. Other files in this cleanup probably get similar lint fixes.